The PoiPicturesGridAdapter injection adapter, like the other adapter and fragment injection adapters, extends and types its fields with `InjectBinding` from the `unnamed` package. It should instead build on Dagger's own `dagger.internal.Binding`, so these adapters line up with the Dagger runtime that the `Linker` they use comes from.

Right now `PoiPicturesGridAdapter$$InjectAdapter` imports `unnamed.InjectBinding`. It extends that class and declares its `imageLoader` field as `InjectBinding<ImageRequestBuilder>`. In `attach` it casts the result of `linker.a(...)` to that type, using the "com.evsavel.app.utils.ImageLoader" key. `Linker` already comes from `dagger.internal`, so the base type is the mismatch. It probably makes the adapter's binding types disagree with what the linker hands back. The fix is to use `dagger.internal.Binding` as the superclass, the field type and the cast target. I'm not writing a local shim around `InjectBinding`; a shim would keep the unrelated type in place.

The same swap goes into the sibling adapters: PoisAdapter, FriendsAdapter, PictureCommentsAdapter, PoiPicturesDetailPagerAdapter, SharingPoiFragment and CommonListItemsAdapter. That includes their `supertype` and `geoUtils` fields. The constructor keys and the `ImageLoader` lookup key stay as they are. Some adapters call `linker.a` and others call `requestBinding`. That split is odd, and I'm leaving it alone. `unnamed.ImageRequestBuilder` stays. A test should check that the adapter links, and that `imageLoader` resolves against a graph that binds the ImageLoader key.